The info detail screen turns values into strings in a clumsy way. It builds throwaway StringBuilder objects just to convert the article content, comment count, praise count and the info id used for the detail request. This is hard to read and should become plain, direct conversions. Displayed text and request behaviour must stay exactly the same.

In InfoDetailActivity the display method wraps String.valueOf(info.getContent()) in a new StringBuilder and calls toString before handing it to Html.fromHtml. It converts getCommCount and getPraiseCount by appending each to an empty StringBuilder. loadData builds the id string for requestInfoById the same way. Each of these is just a string conversion written the long way. String.valueOf gives the same result for each. That includes a null content, which valueOf already turns into "null" and the builder passes through unchanged. For numbers, appending uses the same text form that valueOf returns. So I replace each with String.valueOf, which says what it means and avoids allocating a builder.

I'm not using "" + x concatenation here. The avatar upload callback gets that treatment only because it joins a formatted time with ".JPG". Here there is a single value and nothing to join. Nothing else in this file needs to move. A check should confirm the title, counts and article text render as before, and that the detail request still carries the same id string.